In the blog screen's composable lambda (BlogScreenLambda18), the calls to MetaItem and ProfileChip are routed through unrelated library holders (Okio and coil's Dimension). Those are not where these composables live, so the code is misleading and hard to keep in step with the real functions. The calls should go to the real MetaItem and ProfileChip with the same flag handling, so every classId keeps drawing what it draws today.

Today invoke branches on classId. Cases 0 and 1 both compute updateChangedFlags(1) and call Okio.MetaItem(icon, text, composer, flags). Every other id calls Dimension.ProfileChip with the same arguments. Neither Okio nor coil.size.Dimension owns these composables, so the imports are wrong and the explicit composer and flags parameters are handled by hand. In the related files in this package the same kind of call goes through composer.runComposable(flags) { ... } with the real composable inside. I'll follow that here: MetaItem(icon, text) from this package and ProfileChip(icon, text) from com.galvirel.app.feature.profile, and the two bad imports go away.

I'm keeping the three-way branch as it is, even though branches 0 and 1 are the same. Folding them is a separate cleanup. The flag value stays 1 everywhere. I should make sure runComposable passes the flags through unchanged and that MetaItem resolves in this package. A test should check that ids 0 and 1 both draw MetaItem, that any other id (say 2 or -1) draws ProfileChip, and that the icon and text come through.